The MD5 check of a downloaded package never reports a match, even when the expected hash is correct, because the digest is not compared against the expected MD5 string. Also, the file stream is not closed if reading fails, which leaks file handles.

In the verification method, I run `md5.update(input)` and then `md5.digest()`. I then set `result` from `MessageDigest.isEqual(input, apkDigest)`. That compares the raw input bytes with their own digest, so it is essentially never true. The `apkMd5` value the caller supplies is never consulted. The right comparison is the digest rendered through the same `toHexString` helper that the file-hashing path already uses, checked against `apkMd5`. I use `equalsIgnoreCase` because the expected hash may come in upper or lower case. A null `apkMd5` simply yields false. A test should hash known bytes and confirm a match for both the lower-case and upper-case form of the correct hex string, and a mismatch for a wrong one.

In the file-hashing path, `fis.close()` runs only after the read loop finishes normally. An IOException thrown from `read` or from the loop body skips it and leaves the stream open. I wrap the loop in try/finally so the stream closes on every exit. Try-with-resources would also work, but try/finally keeps the existing declaration and the surrounding code unchanged. The digest and hex conversion after the loop stay as they are.